The transfer-missionary row holder is bound to the ranking item's binding class, not to a binding generated for its own layout. Its click handler also uses an awkward generated-looking lambda class name. Beyond that, the holder reads a context-helper singleton into a local variable that nothing ever uses. Those references tie the holder to the wrong layout and to classes the adapters are moving away from. The holder should use its own layout binding, a plainly named click action, and no stray helper dependency. Its visible behaviour should stay unchanged.

TransferMissionaryHolder takes a MultiViewAdapter and an ItemRankingBinding from the `databinding` package. It passes binding.root, cast to ConstraintLayout, to the superclass. In bind() it fills nameTv, avatarIv and the level badge, then calls ViewExtensions.setOnClickAction on the root with a TransferRecruitsAdapter$TransferMissionaryHolder$bind$2 that carries deps and the user. In the colour branch it assigns ContextHelper.lock to a local that is never read. The colour itself comes from ContextCompat.getColor, so the helper does nothing. The need is cleanup: the holder should reference the binding that matches its layout. The adapters around it are already moving to org.fenverel.teams.databinding classes, ContextCompat, and plain lambda names.

I switch the field, the constructor parameter and the local in bind() to ItemTransferMissionaryBinding. I drop the ContextHelper import and the dead local. I construct TransferRecruitsMissionaryBindLambda instead of the $bind$2 class. I could have kept ItemRankingBinding and only renamed, but MultiViewAdapter now imports ItemTransferMissionaryBinding, so the holder has to accept that type. The new binding must expose the same view ids the holder reads: root, nameTv, avatarIv and the badge/level views. That still needs checking against the layout. Otherwise the casts in bind() fail at compile time or, worse, at runtime. The lambda class has to exist with a constructor taking (MultiViewAdapter, UserInfo). Wherever the holder is created, the call probably must inflate the new binding; I should check MultiViewAdapter's onCreateViewHolder.

A test should inflate the new binding, bind a UserInfo, and check three things. The name text should be set. The badge and level text should share the same tint colour. A click on the root should dispatch to deps with the same user that was bound, including after the holder is rebound with a different user.